When a PIR action is paused, its timeout timer keeps running, so the timeout action can fire while the robot is paused. Resuming also doesn't restore the countdown correctly. The timer should freeze during a pause and, on resume, fire only after the time that was still left. A negative timeout should still mean "wait for PIR only". This matters because paused flows should not advance on their own.

Today PIRAction's start removes any pending mTimeOutRunnable and, when mTimeOutTime is zero or more, posts it on mHandler with the full mTimeOutTime as delay. Stop removes the runnable, stops the PIR sensor and clears mIsDetecting. PIRAction has no pause or resume of its own, so whatever the base RobotAction does, the posted runnable probably stays queued and the timeout fires mid-pause. A simple re-post of the full timeout on resume would also be wrong, because it stretches the total wait.

I want to track elapsed time myself. When the timer is armed I record a start timestamp and the remaining budget, initially mTimeOutTime. In pause, after super.pause() succeeds, I remove the runnable and subtract the elapsed wall time from the remaining budget. In resume, after super.resume() succeeds, I reset the start timestamp and post the runnable with the remainder, or post it immediately if nothing is left. The remainder can reach zero or go negative if the pause lands near the deadline. I gate the elapsed-time bookkeeping and every post on mTimeOutTime >= 0 so the PIR-only mode stays untouched. I mark the remainder volatile, like mIsDetecting, since the callbacks may come from different threads. I use System.currentTimeMillis(); SystemClock.uptimeMillis() would be steadier, so that is worth a later look.

Tests should cover several cases. A pause before the deadline must not fire the timeout. After resume, the timeout should fire after roughly the remaining time. A pause after the deadline has passed should fire at once on resume. With a negative timeout, pause and resume should never post anything. Finally, pause and resume must return false whenever the base class refuses.